The withdrawal-address add screen still calls view-model helpers through the old forms, `viewModel.registerRefresh(eventHandler)` and `networkThreadSingle`. Other screens have moved to the current view-model API. This screen should do the same so it keeps compiling and refreshes and shows loading like its siblings.

Right now `initData` hooks the refresh handling up by calling `registerRefresh` as a method on the view model. The complete-button handler wraps the `setAddress` call in `addViewModel.networkThreadSingle(...)` before passing it to `RxUtils.applySchedulers`. Several sibling screens (deposit, address list, the rebase fragment, deposit/withdrawal fragment) now call `BaseViewModel.registerRefresh(viewModel, eventHandler)`. The travel-rule screen uses `withLoading` where it used `networkThreadSingle`. If `WithdrawalAddressAddActivity` keeps the old names, it probably stops compiling once the old entry points go away.

The change is a direct rename here: I pass `viewModel` explicitly to the static `BaseViewModel.registerRefresh` and swap `networkThreadSingle` for `withLoading`, keeping the same arguments and the outer `applySchedulers` wrapping. I still need to check that `BaseViewModel` is imported in this file. A check should confirm that tapping complete still shows and clears the loading state, and that refresh events still reach `eventHandler`.